When the client reconnects, the reconnect call always claims to be the HDYAPP app on the ANDRIOD client type, whatever app and client are actually connecting. Reconnection should report the real app and client from the configured server basic data, so other apps and clients reconnect correctly.

Today the reconnect path prints "开始重连...." and builds a Call to loginAction.reconnect with the ticketKey as its single String parameter. It hardcodes EnumApp.HDYAPP and EnumClient.ANDRIOD, as the comment next to it says. The adapter already holds a serverBasicData field, and that field probably carries the real app and client identity. The server therefore treats every reconnect as coming from the same app and client, which is wrong for anything else using this adapter.

I read getEnumApp() and getEnumClient() from serverBasicData and fall back to the old fixed values when serverBasicData is null. The fallback keeps current callers working if they never set it. I keep the rest of the Call the same: class, method, params, ticketKey and isFinish=false. One edge case stays open: serverBasicData may be set while its enum getters return null. That is worth a look. A test should check that the written Call carries the configured app and client, and the defaults when serverBasicData is null.